The dashboard list tabs misbehave in a few ways. When Android recreates a tab, for example after the app was in the background, the fragment cannot be rebuilt with its list type, so the screen either fails or shows the wrong list. On refresh, old rows stay visible until the reply arrives. If the unmatched list fails to load more, its footer keeps spinning. The "Right now" query cannot parse an empty result. Each tab should survive recreation with its type intact, clear at once on refresh, recover from load-more errors, and read empty replies correctly.

The fragment's type, hcs_type, is a final field set only by the DashboardListFragment(int pos) constructor. Everything else depends on it: initView, initData, freshData and every response handler. The trouble is that the system recreates fragments through a no-argument constructor, and this class has none. A restored tab therefore cannot be built at all, and even if it could, the type would be lost. So I keep the type in the fragment's arguments. The int constructor still sets the field, and it also puts the value into a Bundle under "hcs_type". I add an empty constructor for the system, and initView reads the type back from getArguments(). The field can no longer be final.

I use arguments rather than onSaveInstanceState because the framework restores arguments on its own, and initView already runs on every view creation. Reading the type there covers both the fresh path and the recreated one with one line. There are two edge cases. First, getArguments() is null if someone calls the empty constructor directly. That constructor exists only for the system, and its comment should say so. Second, a recreated fragment holds 0 until initView runs. I still need to check that nothing such as freshData can run on the fragment before initView.

In freshData, each branch clears its list before querying, because the success paths append with addAll. The adapter is never told about the clear, so the old rows stay on screen until a reply arrives. If the reply fails, they stay there indefinitely. I call notifyDataSetChanged on the matching adapter right after each clear: dashboardHCSAdapter for types 0, 1 and 2, dashboardUnmatchedAdapter for the unmatched list, and dashboardDeviceListAdapter for devices. initView builds the lists and adapters for every type, so when a list is non-null its adapter should exist too. That is worth confirming. The activities with the same clear-then-reload pattern need the same fix in their onRefresh and rebuild paths: the headcount person list, the HCS person list, notifications, and the personal track month picker. The track picker also has to re-enable load-more, because the previous month may have switched it off at its end.

The unmatched list's onError only closes the dialog and logs. The load-more footer never hears that the request ended, so it keeps spinning and never offers a retry. Calling loadMoreFail there fixes this. The same call goes into the onError handlers of the other paged lists. The HCS person list activity also has to stop its swipe spinner on error, as its onResponse already does.

The APP0313 "Right now" reply replaces "result":{} with "result":[] before parsing. Here result binds to a single ResultBean, so the rewritten array cannot be read as that type. An empty reply therefore fails to parse instead of producing an empty bean. I drop the replace and explain the reason in a comment, so nobody copies the list-style rewrite back in. The company bed query has the same single-object shape and gets the same fix.

Tests should cover four things. A recreated fragment must keep its type; destroying and restoring the activity for each type is enough. A refresh must empty the visible list before the reply arrives. A failed load-more must leave the adapter in its failed state. A "Right now" reply whose result is {} must parse into a bean instead of throwing.